When the refresh action on the data-usage notification is tapped again before the refresh interval has passed, the notification switches to its "refresh later" state and is supposed to revert after a short delay. Sometimes it never reverts and stays stuck in "refresh later" until something else updates it. The notification should reliably return to the last stored usage, or to the error area if no fetch has succeeded yet, every time the delay elapses.

Right now, when `onReceive` sees that `SystemClock.elapsedRealtime() - DataUsageNotifier.lastRefreshTime` is below `refreshIntervalMs`, it sets `STATE_REFRESH_LATER`, stores the context on the receiver, and posts a delayed empty message to `RefreshHandler`. That handler only holds the receiver through a `WeakReference`. Once `onReceive` returns, the system no longer needs the receiver. The pending message keeps the handler alive, but the handler keeps the receiver only weakly. If a collection happens during the 2-second delay, `receiverRef.get()` returns null, `handleMessage` does nothing, and the notification stays in the refresh-later state. The weak reference was added to avoid a leak, but here it drops the exact work the message exists to do.

I'm changing `RefreshHandler` to hold the receiver strongly. The leak concern hardly applies. The chain is message queue → message → handler → receiver → context, and it exists only until the single delayed message runs. After that, nothing in the queue refers to the handler and everything can be collected. The receiver↔handler cycle doesn't matter to the collector. I'm keeping the handler static with an explicit field rather than making it an inner class, so the reference stays visible. I'll update the comments so they no longer promise weak holding. The `instance != null` check becomes effectively always true, but it costs nothing. The `context != null` check still matters.

A test should trigger the receiver within the interval, force garbage collection before the delay expires, advance the looper past 2 seconds, and assert that the notifier leaves `STATE_REFRESH_LATER` for the stored-usage or error state.